Exception handling in the WeChat sharing helper and many other classes reports caught exceptions through a helper with an unclear, meaningless name (`a_2.a`) in the package `com.google.a.a.a.a.a`. Readers can't tell what these catch blocks do. Every place that logs a caught exception should call a clearly named stack-trace printer. Behaviour should stay the same: exceptions are still logged and swallowed, and the same values are returned.

Right now `WeixinShareHelper` imports `a_2` from `com.google.a.a.a.a.a` and calls `a_2.a(e)` in four catch blocks:
- around `createWXAPI` and `registerApp`;
- around each of the two `output.close()` calls;
- around the `getPackageInfo` lookup for `"com.tencent.mm"`.

The name says nothing. It is probably meant to print the throwable's stack trace. The desugar runtime's `ThrowableExtension.printStackTrace` is the descriptive entry point for that, so I'll import it and call it in those four places. A plain `e.printStackTrace()` would be shorter. I prefer the runtime helper because it keeps every call site consistent, and it probably also reports suppressed exceptions on older platforms, as the existing helper likely does.

The same substitution has to run through the rest of the project: `NewsEmoji`, `PushBeans`, `TabDataManager`, `LocalNewsCallback` and the other classes. Those use the fully qualified name inline rather than an import, which is fine. After that I still need to confirm no `a_2` references remain and that the desugar runtime class is on the compile classpath.

Control flow must not change:
- `getWeixinVersion`-style lookups still fall through to `return null`;
- the byte-conversion methods still return `ret` or `b` after a failed close;
- in `LocalNewsCallback`, `CrabSDK.uploadException` still runs after logging.

A test should check that a build succeeds and that these methods return the same values when the caught exception is thrown.